The debit card scaffold content accepts its title, icon and button states only as writable mutable states. Callers that hold read-only or derived state cannot pass it in. The constructor should accept any readable state, since the content only reads these values.

DebitCardScaffoldContent already stores titleState, iconState and buttonState in fields typed as State. Its constructor, though, demands MutableState for all three. That is a needless restriction. A caller whose value comes from a derived or read-only state has to wrap it in a mutable holder just to satisfy the signature. I'll widen the three constructor parameters to State so they match the fields. MutableState extends State, so existing callers that pass mutable states still compile unchanged.

The same narrowing shows up elsewhere in the subscription flow. BottomBarContent's step parameter and OtpSettingsContent's stateHolder and settingsState are being loosened the same way. I should check the call sites that construct DebitCardScaffoldContent. They probably can now pass derived state directly. A test should confirm that the content renders title, icon and button from a plain read-only State and recomposes when the value behind it changes.